The recycler adapter for the shop's bean packages is hard to read and maintain. Its null checks go through single-letter helpers whose names say nothing, and the adapter, its click interface and its view holder carry an annotation whose purpose is unclear. Anyone reading or changing the class has to guess what these calls do. I want the adapter to use the standard, self-describing Kotlin runtime null checks and to drop the unexplained annotation, matching the other recycler adapters being cleaned up alongside it. The adapter's behaviour should stay exactly the same.

Today BeansRecyclerAdapter imports `a.d.b.f` and uses it in three ways. `f.b(value, name)` is called on four incoming parameters: the list in the constructor, the parent in onCreateViewHolder, the holder in onBindViewHolder and the item view in ItemHolder. `f.a(value, text)` is called on the results of `inflate` and of each `findViewById`. A bare `f.a()` runs in the click handler when `getListener()` returns null. The class, the OnItemClickListener interface and ItemHolder are all marked `@a.b_2`, and it is unclear what that annotation means.

From how they are used, these helpers are probably the usual Kotlin null guards. `f.b` fits the parameter check, the two-argument `f.a` fits the check on an expression's value, and the bare `f.a()` fits the NPE thrower. The trouble is that the names hide this, so a reader cannot tell a parameter check from an expression check, or see that the listener branch throws. The sibling adapters in this package have the same problem, including ActionImageListAdapter, AddFriendRecyclerAdapter and ApplicantUserListAdapter. I am updating them the same way, so this one should not be left behind.

I will replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The string arguments stay as they are, so any message that includes them reads the same as before. One alternative would be to drop the checks entirely or switch to `Objects.requireNonNull`. That would change which exceptions are thrown and what their messages say. I want behaviour preserved, so mapping one-to-one onto the runtime class is the conservative choice. I will also remove the `@a.b_2` annotations. They carry no meaning a reader can act on, and the other adapters lose them too. Before that, I need to confirm nothing in the project reads that annotation reflectively.

There are edge cases to keep in mind. The click handler still checks for a null listener and throws before calling `onItemClick`. The comment says a listener is expected to be set before a package is clicked, and that contract does not change. The `findViewById` checks still fire if the layout ever lacks `shop_lay`, `icon`, `beans` or `price`, and the casts to ConstraintLayout, ImageView and TextView are unchanged. The binding logic, `getItemCount` and the list being held by reference all stay as they are.

This only builds if the Kotlin standard library is on the classpath, so I still need to check the module's dependencies. I also need to check whether anything else imports `a.d.b.f` or `a.b_2`. If nothing does after the sweep across the other files, those leftover classes can probably go.

A test should pin the behaviour down. Constructing the adapter with a null list should throw, and the message should name "mlist". Calling onBindViewHolder with a null holder should throw, naming "holder". Clicking a bound item with no listener set should throw a NullPointerException. With a listener set, a click should deliver the holder's adapter position. Inflating a valid `item_my_beans` view should produce an ItemHolder whose four views are non-null.